The loader that turns a URL model into an InputStream is written against this module's own loader, factory, options and cache types, not Glide's. Its factory therefore cannot be registered with Glide, and URL models never reach Glide's network loading. The same is true of the neighbouring loaders, transcoders and rewinders.

I want this loader and its factory to satisfy Glide's model-loader contracts directly, and to hand URLs to whatever Glide loader is registered for Glide's URL wrapper. That way URL images load through the normal Glide pipeline, with the same sizes and options.

Today `getBackoffMultiplier` implements `AuthFailureError`, and its nested `Factory` implements `getResolutionIntent<URL, InputStream>`. The untyped `IPackageStatsObserver(Object, int, int, setPageTransformer)` casts the model to `URL` and calls `load`. `load` wraps the URL in `AsyncRequestQueue$NetworkTask` and passes width, height and options to a delegate fetched from `Cache` for `AsyncRequestQueue$NetworkTask` to `InputStream`. The one-argument overload casts to `URL` and calls `accepts`. The structure is right, but every type it touches is a local one with an unclear name. Glide's registry cannot call any of it, so the loader sits outside the pipeline it is meant to serve.

I will make the class implement Glide's `ModelLoader` directly rather than adding an adapter between the two interfaces. The class already has exactly that shape, and the related loaders, the Bitmap-to-bytes transcoder and the ByteBuffer rewinder are moving straight onto Glide's interfaces too. The overloads become `buildLoadData` and `handles`, options become `Options`, and the delegate becomes a `ModelLoader<GlideUrl, InputStream>`. `load` will wrap the URL in a `GlideUrl`, and the factory will implement `ModelLoaderFactory<URL, InputStream>` and ask the `MultiModelLoaderFactory` for the `GlideUrl`-to-`InputStream` loader. Glide's factory contract also requires `teardown`. This factory holds nothing, so its `teardown` stays empty.

Behaviour otherwise stays as it is. Both untyped entry points still cast without a check, so a non-URL model still throws ClassCastException. The size and options still pass through to the delegate untouched. `accepts` is not part of this work, but I should confirm it does not rely on any of the local types I am dropping. The class still implements the raw `ModelLoader`, as it did with the old interface. I also need to check that a loader from `GlideUrl` to `InputStream` is registered, probably Glide's default HTTP loader. If none is, the factory's `build` call fails. Any remaining callers of the old `Cache` or `AsyncRequestQueue$NetworkTask` path need updating as well.

A test should pin down four things. First, the factory requests `GlideUrl.class` and `InputStream.class` from the multi-model factory. Second, `buildLoadData` with a URL hands the delegate a `GlideUrl` for that URL, with the same width, height and options, and returns exactly the delegate's result. Third, `handles` agrees with `accepts`. Fourth, passing a non-URL model still throws ClassCastException.